AppDiversionHelper has two overloads of showDiversionDialog that only forward to showChapterDiversionDialog and handleReadDiversionAction. With three names for two behaviours, readers can't tell which path a call site takes. The wanted outcome: drop the forwarding names and have every caller in the detail and reader screens call the real method directly, with no change in behaviour.

Today, DIntroView.openSection calls AppDiversionHelper.showDiversionDialog when the detail is marked vulgar (getMangaIsVulgar() == 1). It passes the manga id, the section id, name, section type, url, zero read pages, the frame-app flag and url, the over flag, and the vulgar description, image, title and the AppDiversion data. That overload just returns showChapterDiversionDialog with the same arguments. The reader overload forwards to handleReadDiversionAction in the same way. Because the wrapper adds nothing, I'm deleting both overloads and pointing each caller at the target method. The argument lists match one for one, so the rename keeps behaviour, including the early return when the dialog is shown.

The other chapter callers also need the rename: DetailActivity's openSection and its history entry, and DSectionView.openSection. ReadActivity needs to call handleReadDiversionAction instead. I should search the project for any other showDiversionDialog use, since the build will fail on any I miss. A test should check that a vulgar detail still shows the chapter dialog and that the chapter isn't opened when the dialog returns true.